The splash screen activity still extends `CredentialAwareActivity` and depends on helpers under the `common` package. The other activities now build on the shared app base activity and the standard RxJava disposable type. The splash screen should match them, so every activity shares one base and one way of cleaning up subscriptions.

Today `SplashScreenActivity` extends `CredentialAwareActivity`. It holds its subscription in a `common.DisposableResource` field and imports its timeout runnable from `common.SplashTimeoutRunnable`. The sibling activities (`PreAuthActivity`, `OfflineActivity`, `FeatureActivity`) are moving to `app.core.BaseActivity` and `io.reactivex.disposables.Disposable`. The splash screen should follow the same pattern instead of keeping a parallel set of helpers. The timeout runnable now lives in `app.core`, and it marks `SplashScreenActivity.splashShown` when it fires.

I will switch the superclass to `BaseActivity` and retype the `disposable` field to the RxJava `Disposable`. I will also point the runnable import at `app.core`. `onDestroy` keeps calling `CommonUtil.dispose(disposable)`, so that helper probably still needs a check: it must accept an RxJava `Disposable`. I also need to confirm that `BaseActivity` provides whatever `CredentialAwareActivity` gave the splash screen. A test should check two things. The disposable must be disposed in `onDestroy` even when it is null. When the timeout runnable fires, it must still set `splashShown`.